The car-use page misbehaves across its lifecycle. When the page is paused and then resumed, the periodic refresh stops for good and event-bus messages stop arriving. This happens because these are torn down on pause, although they are only set up once at creation. Page-end analytics are reported at destroy, not when the page leaves the foreground. The map lifecycle is resumed right after it is destroyed. The page can also crash when an event arrives or the route is drawn while no current order detail exists. Pause, resume and destroy should be handled cleanly, with no crashes.

Today `onPause2` shuts down `refreshScheduler` and calls `EventBusHelper.unregisterIfRegistered(this)`. Its own comment says these mirror setup done in `onCreate2`, so a plain pause followed by a resume leaves the page without periodic refresh and without event delivery, and nothing restarts them. `onDestroy2` reports `MobclickAgent.onPageEnd` and destroys the map. It then calls `getMapLifecycle().resume()` on the destroyed map, which makes no sense.

The cleanest fix is to match each setup with the teardown of the same lifecycle phase. Create-time resources go to `onDestroy2`. There I shut down the scheduler and unregister from the bus, and I drop the stray resume. The page-end analytics call moves into `onPause2`, since page timing belongs with the visible phase. The pause-scoped work stays in pause: the status bar, the marker flag, releasing the dialog, pausing the map and stopping location tracking. Another option is to re-create the scheduler and re-register in a resume hook. That would mean changing setup code I'd rather leave alone, and it risks registering twice. I guard the scheduler with a null check in case destroy runs before creation finished. Whether onPageStart is called in resume, so the analytics calls pair up, still needs a look.

There is also a crash risk. Now that the bus stays registered longer, tag-2013 events can arrive when `User.get().getCurOrderDetail()` is null. The route-drawing branch reads `getCar_info()` off the same possibly null object. I add null checks before both dereferences. Tests should cover the following: after a pause and resume, refresh ticks and events still arrive. After destroy, the scheduler is shut down and the page is unregistered. A 2013 event with no order detail does nothing instead of throwing.